Case rule handling fails with a raw NoSuchElementException when a form's metadata has no business unit (function group). This case should not crash with an unexplained error. The form should simply be treated as having no business unit, so processing can go on or fail with a clear message.

In the abstract case rule handler, the branch that resolves the form metadata asks bizUnitEntityService.getMetadataBizUnit for the business unit. It uses the metadata's own id and app id, then calls get() on the Optional. If no function group exists, that call throws NoSuchElementException, which tells the user nothing. The sibling handlers, BillExtCaseRuleHandle and BaseDataLogicEntityCaseRuleHandle, make the same call. I am changing those to throw an HDTCBizException with the LogicEntityCaseRuleHandle_1 "function group not found" message.

In this shared path I keep bizUnit as null instead of throwing. The nearby branch already raises its own exception for a missing template mapping, and I do not want to make a form without a function group a hard failure here. The code that reads bizUnit after this point still needs a look to confirm it handles null rather than just moving the crash further on. A test should use metadata with no business unit. It should check that the abstract path finishes with a null bizUnit, and that the two siblings raise HDTCBizException with key LogicEntityCaseRuleHandle_1.